The frame decoder has to cope with TCP reads that don't line up with frames. When a request and a reply arrive in the same read, each frame should be decoded and delivered separately. When one frame arrives in two pieces, nothing should be delivered until it is complete, and then it should arrive once, whole and unchanged. Today only single, complete buffers are checked. A device conversation over a real socket could therefore lose, merge or corrupt frames without any test noticing. Behaviour on real stream sessions needs to be pinned down.

Every existing check calls `HDecoder.doDecode` directly, with a null session and one buffer that holds exactly one frame. The frame is either accepted or, once a checksum byte is flipped, rejected with a false return and nothing added to `decoded`. `doDecode` takes a session, a buffer and an output and returns a boolean, which looks like MINA's cumulative decoder contract. Nothing shows what happens when the public `decode` entry point gets a buffer holding two frames, or half of one. That is the case that matters on a stream transport.

The behaviour depends on MINA's accumulating logic around `doDecode`, so I would rather test through `decode` than add separate buffering inside the decoder. That logic probably keeps leftover bytes on the session. It probably also checks the transport metadata to decide whether to accumulate at all. So a null session won't do. I'll use a `DummySession` and give it a `DefaultTransportMetadata` marked as not connectionless and as fragmenting, which should make leftovers carry over between calls. `doDecode` needs a look to confirm two things. It must return true after consuming exactly one frame, leaving the buffer at the start of the next. It must return false without consuming anything when the bytes so far don't yet make a full frame, including a split that falls inside the header.

The test builds a request with `ClientCommand.getSendData` and a short reply whose last byte is computed with `ClientCommand.orcByte`. It feeds both frames in one buffer, then the reply again split into 4 and 3 bytes. It should pin down exactly three outputs, in order, each byte-for-byte equal to the frame that was sent. That way a doubled, dropped or truncated frame fails the test.